The gold unlock popup never plays its unlock. When it gets its data, the progress bar stays empty and the success state never comes. Giving the popup its data should fill the progress bar over the unlock delay, and the success state should show once the fill ends.

Today popupData in UnlockPopupHolder is a plain property. Assigning it stores the value and does nothing else. The holder already defines unlockDelayMs as 1500 and dismissDelayMs as 2500, so the timing is there, but nothing fills R.id.unlock_progress_view. Probably the success state has no trigger either. I give popupData a custom setter. After storing the field, it finds the ProgressBar and builds a ProgressBarAnimation from 0f to 1f with duration set to unlockDelayMs. It attaches an UnlockAnimationListener tied to this holder, so the end of the animation switches to the success state.

I start the animation through bar.post with a ProgressAnimationRunnable instead of starting it right away. That way it begins after the bar is attached and laid out. The findViewById call is null-safe, so a layout without the bar simply skips the animation. Setting the data again starts a new fill, and I still need to check that nothing else sets popupData more than once. UnlockAnimationListener and ProgressAnimationRunnable are new and live elsewhere. A test should set popupData, advance the main looper past unlockDelayMs, and assert that the success state is shown.